The login screen still imports its UI helpers from places the rest of the login and signup code is moving away from. These include the old accessibility and extensions packages, the static Analytics object, and two result contracts with unclear names, h_2 and j_2. Neighbouring screens are being switched to the consolidated helper packages and to analytics called as extensions on the activity. The login fragment should follow, so the module builds against one set of helpers. Every analytics event label and every behaviour of the login flow must stay exactly as it is today.

Today LoginFragment pulls setAccessibilityDelegate from an accessibility package. It takes darkThemeIsEnabled, launchMain, setAnimation, showLoader, showToast, updateStatusBarColor, userIsLoggedIn and visible from an extensions package. Analytics goes through a static call, Analytics.logAnalyticsLoginEvent(requireActivity(), label), and appears in the forgot-MPIN handler, the Meri Pehchan login, the register navigation, the OTP submit path and the login view event. The two activity-result launchers are built from h_2() and j_2(). Those names say nothing about what they are, so a reader cannot tell from the call site what the picker or the permission request does.

The need comes from the move happening around this file. ForgotMpinFragment, GlobalSearchActivity, LoginOtpEventCollector and BiometricLoginFragment are switching to app.files for the UI extensions and to app.helpers for helpers like checkAndRedirectToDepartmentWeb and performFeedbackSuccess. Their analytics calls become extension functions on the activity, imported from app.ui. GlobalSearchActivity already swaps h_2() for PickVisualMedia(), so the login fragment should make the same substitution and use RequestPermission() where j_2() was. If this file stays on the old imports, it fails once the old locations go, or it keeps two parallel helper sets alive.

I could keep a thin Analytics object that forwards to the new functions, which would leave this file untouched. That only postpones the work and keeps the indirection the other files are dropping, so I'll call requireActivity().logAnalyticsLoginEvent(label) directly. The same goes for the result contracts. Naming the AndroidX contracts at the call site makes the launchers self-explanatory and matches GlobalSearchActivity. I'm not adding another alias.

Not everything from extensions moves in this pass. sendClickEventAnalytics and supportFragmentManager stay imported from the extensions package, and I leave them alone. The event labels must not change by a character: "Forgot MPIN_LS_And", "Login via meri pehchan_LS_And", "Register here_LS_And", "OTP submit_LS_And" and "Login View_LS_And". Dashboards key on these strings. Each call also keeps its position: the register event is still logged only inside the check that the current destination is R.id.login_fragment, and the OTP submit event is still logged only when the user is not logged in. The pickerLauncher callback reads result.resultCode and result.data. I need to check that this body matches the output type of PickVisualMedia before I rely on it. The switch from h_2 should also be confirmed as the intended contract for picking a phone number. The permission callback receives isGranted and shows R.string.permission_required when it is false, so its shape should fit RequestPermission.

Beyond this file, the new functions have to exist where the imports point. That means the app.files extensions for Fragment and Activity, setAccessibilityDelegate in app.helpers, and the logAnalyticsLoginEvent extension in app.ui. Any remaining callers of the static Analytics object, or of the old extensions functions, need a search before those are deleted.

For tests, the main thing to pin down is that each handler still fires exactly one login analytics event with the same label as before. The register event should not fire when the current destination differs from the login fragment. A check on the launchers should confirm a denied permission still shows the permission-required toast. The picker path needs the same check on how it reads the returned phone number, once I've confirmed the contract's result type.